The getter methods in VipUserCache read a value from SharedPreferences into a local variable and then return that variable straight away. In several of them the local has a misleading name: getUserIcon, getUserId, getPhone and getUserName all call their local nickName even though they read other keys. This makes the class harder to read and invites copy-paste mistakes. Tidy these getters so each one simply returns the stored value. Behaviour must stay exactly the same: the same keys, the same default values and the same return types.

Every getter in VipUserCache has the same shape. It opens the preferences file named by USERCONFIURENAME in Context.MODE_PRIVATE. It reads one key into a local variable and returns that local on the next line. The string getters use an empty string as the default: getWIFIIP, getNickName, getUserIcon, getUserId, getPhone, getUserName, getSendCodePhone, getCode, getDeviceId and getParentId. getIsLogin defaults to false and getCodeTime defaults to 0. The local adds nothing. In four places it is also wrong. getUserIcon, getUserId, getPhone and getUserName each store their result in a variable called nickName, which is plainly left over from copying getNickName. Anyone reading getPhone has to stop and check that it really reads "phone" and not "nickName".

The root cause is the temporary-then-return pattern, so the misnaming is only a symptom. Renaming the four bad locals to userIcon, userId, phone and userName would fix the confusion. It would still keep a pointless line in twelve methods and leave room for the same mistake the next time a getter is copied. Returning the result of getString, getBoolean or getLong directly has no name to get wrong, so I do that in every getter, including the ones whose locals are already named correctly. That keeps the class uniform.

I am also thinking about going further and pulling the repeated getSharedPreferences call into one private helper, since every method opens the same file. That would be a larger structural change than this task asks for. I keep each method's body to the preferences lookup plus a direct return and leave the setters untouched.

The main thing to get right is preserving behaviour exactly. For each getter I keep the key string character for character. I also keep the default argument and the accessor: getBoolean for isLogin, getLong with 0 for codeTime, and getString with an empty string for the rest. getCodeTime passes the int literal 0 to getLong. That widens to long exactly as before, so nothing changes there. Return types stay String, boolean and long. Inlining a local that is assigned once and returned once cannot alter evaluation order or null handling. Whatever SharedPreferences returns, including the default for a key whose value was set to null, is returned just as before.

No callers need to change. Method names, parameters and return types are untouched, and the public static API of the class stays the same. The setters, the doc comments above the getters, and the USERCONFIURENAME constant are all left alone.

There is no logic here worth a new test of its own. If the project has instrumentation or Robolectric tests for this class, the useful check is a round trip. Each setter followed by its matching getter should return the stored value. Each getter on a fresh, empty preferences file should return its default: an empty string, false, or 0. Such a test would catch any key I mistyped while editing. That is the only realistic way this cleanup could go wrong, so I will reread the key strings carefully against the originals before finishing.